The recording-actions callback class does not compile, so the workspace screens that use it cannot be built. Its constructors assign fields before calling the superclass constructor, which Java does not allow. It also imports and extends types under short, unclear package names, such as the lambda base, the zero-argument function interface, the mutable state holder, a permission helper and string helpers, and the project cannot resolve them. The class should build against the real Compose, Kotlin and AndroidX libraries and the project's own text helpers. Answer recording, segment recording and teleprompt rename must keep working as they do now.

The class is one shared zero-argument lambda. A `variant` fixed per constructor picks what `invoke` does: 0 starts an answer recording, 1 deletes a segment, 2 starts segment recording and 3 renames a teleprompt. Each of the four constructors fills its captured fields and only then calls `super(0)`. Java rejects that order, so each constructor has to open with `super(0)` and then assign the fields. That is safe here because the superclass only needs the arity. The values assigned, and which field each one goes into, stay exactly as they are, because `invoke` reads them back by position.

The types the class extends and implements must resolve. It extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The state import becomes `androidx.compose.runtime.MutableState`, the same type the sibling row-content class now uses. In the rename branch the callback stored in `thirdValue` is cast to the real `Function0` before it is invoked. A cast to the old short name would not compile either.

In variants 0 and 2 the microphone check calls an unclear helper and compares the result with 0. I'm replacing it with `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `== 0` test and the comment above it keep their meaning. When the permission is missing, only the toast shows and no state changes. In variant 0 the answer id is built from a random UUID with its dashes removed, then cut to its first 16 characters. I'm moving that to `text.StringSearch.take` and `text.StringUtils.replace`, the helpers the row-content class already imports. I still need to confirm that `take` takes the count first and the string second, as the old call did. If the order were wrong, the id would silently change shape.

Variant 1, segment deletion, comes out of this switch. It only deletes a file that sits directly inside a folder whose canonical name is "segments", reloads the package view on success, and otherwise shows "Could not delete". The constructor that sets `variant = 1` stays. Before I move on I have to check what `invoke` does now for that variant, and where the deletion behaviour lives, so the delete button still works. Both need a look. The remaining `p2.Intrinsics`, `a2.Unit` and `b2` references are outside this step, and I still need to check that they resolve.

I'm not restructuring the class into four separate lambdas, even though the variant switch and the reuse of `firstValue`, `secondValue` and the other fields for unrelated meanings suggest it. Callers build it through these four constructors, and the goal is a build that behaves the same. Renaming these references in one place keeps the edit mechanical and easy to check against the other classes that switch to the same library names.

A test should pin down a few things. The answer id must be 16 characters with no dashes, and the file name must follow the "answer_" plus milliseconds plus ".wav" pattern. Without the permission, no recording state changes. With it, variant 2 sends a `sp.REC_START` intent to `RecordingService`. Variant 3 updates the item state, clears the editing flag and invokes the rename callback. If the rename throws, the exception message is shown instead. Each constructor should also be checked to leave its fields in the same slots as before.